The MVP contracts across the app name their view interface View2, an unclear name that suggests a second or alternative view when each contract has only one. Rename it to the conventional View in every contract, and update all implementers and injected references, so the naming is consistent and readable.

Right now RechargePayPresenter keeps a RechargePayContract.View2 field and takes one in its constructor. The same View2 name runs through many other contracts, such as SecurityCenterContract, ShopWalletContract, CCBLoginContract and HomeLovingContract. The "2" carries no meaning, since none of these contracts appears to have a first View beside it. The fix is a plain rename of the nested interface to View in each contract. Then every reference follows: fragments that implement it, like RechargePayFragment and LoveDonationFragment; presenters that hold it; and the Dagger wiring that provides it. That wiring includes RechargePayModule.provideView and the generated factories and component, which will regenerate or need the same edit.

I'm not adding a View alongside View2 or aliasing it, because two interfaces would only spread the confusion further. Inside the contracts, the nested View probably shadows android.view.View. That may matter in any contract or implementer that also uses the Android class, and those places still need a look. Behaviour doesn't change. A clean compile and the Dagger graph building are the real check.